The view binding classes look up their child views through `R.ViewIds.<name>`, and that does not line up with the resource ids the project actually uses. Every lookup should go through the standard `R.id` identifiers instead. This affects the dialog for a successful walk edit, the other dialogs, the fab, calendar, marker and activity bindings, and the rest of the set. Each binding's behavior and its missing-view error reporting should stay the same.

Each `bind(View rootView)` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception after the block then names whatever `id` last held. The walk-success dialog binding does this for eight views in field order, from `date_textview` through `walk_type_value_textview`. The only thing wrong is the class the ids come from. The project's view ids live in `R.id`, and references to `R.ViewIds` probably fail to compile or point somewhere unexpected. So I am changing the reference and nothing else. Rewriting the lookups, for example to a loop over an id array, would have to keep the ordering guarantee the comments describe: the first missing view in field order is the one reported. It would also make these bindings different from every other binding.

The edit has to reach every binding that uses `R.ViewIds`. That covers the single-lookup bindings such as `FabNormalBinding` and `ViewLoadingBinding`, the two-lookup calendar day bindings, and more files that still need a search so none are missed. Each id name stays exactly as it is, so `date_textview` becomes `R.id.date_textview`, and the break order stays fixed. One edge case: `findChildViewById` does not check the root itself. A test should inflate each layout and bind it successfully. It should also remove a view, ideally a middle one like `time_textview`, and check that the exception names that view's resource.